On the profile screen, the signed-in state writes the user's email into the card's title view, not into the secondary line where the email belongs. The title slot ends up showing the email. The email should sit in the secondary text view so the card reads correctly after sign-in.

While I'm in this fragment, the sign-in result is handled by an opaque generic dispatcher selected by a bare number, and the profile tabs use a pager adapter of their own. Both make the screen hard to follow and maintain. The sign-in outcome and the tab setup should read clearly, with no change to how the screen behaves.

In `ProfileFragment`, when `DeviceInfo.getUserName` returns a non-empty name, the signed-in branch takes `signOutView`, a `MultiLayoutBinding`. It casts `titleView` to `AppCompatTextView`, sets the user's email on it, and then shows the layout. So the email lands in the title slot. The binding also has a `secondaryView`, which is the natural place for a subtitle such as an email address. The visible fault is a wrong field choice, so the fix is to target `secondaryView`. I need to check that the inflated layout behind `secondaryView` really is an `AppCompatTextView`. Otherwise the cast fails at runtime.

The sign-in helper is built as `new SignInManager(requireActivity(), new DispatchLambda(this, 24))`. The number 24 picks one branch out of a shared lambda. Nothing at the call site tells a reader what happens on success or failure. I prefer a small dedicated `Function1<Boolean, Unit>` that takes the fragment and spells out the outcome. That is easier to read than documenting case 24 inside the dispatcher, because the behaviour then sits in one readable place.

That behaviour must match what the dispatcher did. On success, and only while the fragment is visible, it shows the login-success toast, reports the profile success message and logs the login event with a success action. It then calls `updateSignViews()`. On failure, it reports the profile failure message and logs the event with a failed action, whether or not the fragment is visible. So the early return applies to success combined with invisibility, not to invisibility alone. The context comes through `ContextUtils.resolve` so a detached fragment does not crash the analytics calls. The existing guard that creates the helper only when `getActivity()` is non-null stays as it is.

The tab pager currently uses `ProfilePagerAdapter`. I am moving it to the general `TabPagerAdapter` from the adapters package, built from the same child `FragmentManager`, view lifecycle and `pagerItems`. The field type and the local in the position-0 lookup both change with it. That lookup finds the themes page by the "f" plus position tag. It depends only on the adapter being a ViewPager2 fragment adapter, so it should still work. I still need to confirm that `TabPagerAdapter` extends the same base and does not override item ids in a way that changes those tags.

The three `PagerDataSource` items are currently built with two extra trailing arguments, `2, null`. I am switching to the four-argument form: title, 0, fragment, screen name. That form probably fills in the same default the extra arguments produced, but I should check its fifth field before relying on it. The sticker fragments still receive the current `binding.animation` pager and their sticker types, and the items are still created only when `pagerItems` is empty. Other call sites of `DispatchLambda` index 24 and `ProfilePagerAdapter` need a look before anything is removed.

A test should check several things. After sign-in with a name present, the email appears in `secondaryView` and `titleView` no longer holds it. A successful callback while the fragment is hidden does nothing. A failed callback logs the failure event even when the fragment is hidden. A successful visible callback toasts, logs and refreshes the sign views. The pager should still expose three tabs in the same order, and the themes page should still be reachable at position 0.